The sign-in screen's code uses names that break the project's Java conventions and are hard to read. The sign button field is declared in snake_case as btn_sign, while its neighbours such as myPoint are camelCase. The method that posts the daily sign-in request is misspelled as sgin. Both names should read clearly and consistently. Behaviour must not change: the button still triggers sign-in, and the status reload still updates its image and enabled state.

In SignActivity the ButterKnife-bound ImageView for R.id.btn_sign is held in a field named btn_sign, unlike the other camelCase fields. The private method that posts SignApi with userSignDays + 1 is named sgin, a typo that makes the method hard to find by searching for "sign". I plan to rename the field to btnSign and the method to sign. The @BindView annotation still refers to R.id.btn_sign, and onClick still compares against R.id.btn_sign, so the layout id stays as it is. Only Java identifiers change. Renaming the resource id would also mean touching the layout XML, which is more than this cleanup needs.

The field is used in three places: the setOnClickListener call in initialization, and the setImageResource and setEnabled calls in the status callback. All three must follow the rename. The only caller of sgin is onClick. Both members are private or bound only inside this class, so nothing else should reference them, though a quick project-wide search is still worth doing. The listener is registered twice, once directly and once through setOnClickListener(R.id.btn_sign). I am leaving that as it is, because this is a rename only. A test should check that tapping the button still sends a single sign request and that the button is disabled after a successful sign.